The share list in PlayOrHappyFragment has two problems when a request fails. The pull-to-refresh indicator stays spinning forever, so a failed page load looks like it is still loading. If an error comes back after the user has left the screen, the app can crash while trying to show the error toast. The indicator should always end, and late replies should be dropped quietly.

Right now onLoginFailed only sets isLoading back to false. Nothing calls pullToRefreshListView.onRefreshComplete(), so the footer or header keeps spinning after an expired token or any other failure. The exception branch posts a toast through handler using getActivity(). After onDestroy, handler is null and the fragment has no activity, so a late reply either throws on handler.post or passes a null context to Toast. The callback probably runs off the UI thread, because the exception branch already posts through handler. So I end the refresh by posting through handler rather than calling it directly. I guard on handler != null, and inside the runnable I check getActivity() != null before making the toast. That way a reply that arrives after the screen is gone is simply dropped. I leave currentPage and the list as they are on failure, so the next pull-up asks for the same page again.

The sibling fragments (MyMovieFragment, MovieFragment) get the same "refresh ends on failure" treatment. The test should fail a request with an expired token and pull up on the PlayOrHappyFragment list. It should then check that the list stops refreshing.